The heart-click handler in the news column list names its event parameter `flag`, which suggests a boolean rather than the `FupinHeartClick` event it carries. Rename it so readers see at once what the handler receives, matching the naming cleanup elsewhere in these fragments.

Today `detailPageFollow` receives a `MessageEvent.FupinHeartClick` under the name `flag` and reads `flag.id`. It only acts when the column style index is 220: it adds the id to `readApp.fupinPriseList` and then walks `dataLists` looking for a row whose "fileId" matches. The name is the only problem, since "flag" reads like a yes/no value when it is really an event with an id. The same cleanup is under way in the sibling fragments, where `t`, `v`, `TextView` and `initMarqueeView6` become descriptive names, so I call this one `event`.

This is a pure rename. The parameter is local to the method, so only its one use changes and the behaviour stays the same. The `@Override` and `@Subscribe` annotations depend on the parameter type, not its name, so event delivery is unaffected. No new test is needed. Any existing check that a heart click on a style-220 column records the id and increments only the first matching row should still pass unchanged.